The login dialog is supposed to keep the status bar visible while drawing its window without layout limits, but the layout-no-limits behaviour never takes effect. The dialog should actually lay out without limits while still leaving the status bar shown.

In onCreate, LoginDialog2 calls getWindow().setFlags with FLAG_LAYOUT_NO_LIMITS as the value and only FLAG_FULLSCREEN as the mask. setFlags changes only the bits that are in the mask. So this call just clears FLAG_FULLSCREEN, which matches the "show status bar" comment. The FLAG_LAYOUT_NO_LIMITS bit is outside the mask, so it is dropped and never applied. That mask is the whole bug.

The fix is to widen the mask to FLAG_LAYOUT_NO_LIMITS | FLAG_FULLSCREEN. That sets no-limits and still clears fullscreen in one call. I could split it into addFlags and clearFlags, but widening the mask is the smallest change and keeps the existing form. The other LoginDialog has the same mistake written with raw numbers, setFlags(512, 1024), so it needs the matching mask 512 | 1024. A test should check that after onCreate the window attributes include FLAG_LAYOUT_NO_LIMITS and do not include FLAG_FULLSCREEN.